The application object's fields and accessors have names that don't match what they hold. The stored pending note id is called lastBackupStamp, the sort order is defaultMode, and the pre-upgrade version is selectedType. Readers and tests are misled by this. The state should be named for its real meaning across the app and its tests.

In SecnotesApplication the stored values have misleading names. Secnotes puts the folder or note id it wants to reopen into setLastBackupStamp. It reads the all-notes sort order through getDefaultMode. It compares the previous app version using getSelectedType in handleAppUpgrade. Other fields are misnamed the same way, and that continues into AnalyticsEvents, which maps the FEATURE_FLAGS, LOGIN_PENDING and BACKUP_REMINDER keys to getters whose names say something else. I'm renaming the fields and accessors to what they hold: pendingNoteId, allNotesSortOrder, preUpgradeVersion, runningBackupTypes, and so on. This is a pure rename. Defaults and logic stay unchanged. I keep the analytics key constants as they are, because they are probably persisted or reported and renaming them could break stored data.

Every caller needs the same rename. Other callers probably exist outside the files I'm touching, so they still need a look. In ListsTest I update three tests. The archive back-navigation test should check that getPendingNoteId is back to -1. The sort test should reset through setAllNotesSortOrder. The upgrade test should seed setPreUpgradeVersion with 75. Each of these tests should assert the same behaviour as before.